The navigation drawer fragment, and several other screens, call the support library through short, unclear names: `j`, `h` and `i` on the drawer layout, `a`, `b` and `c` on the action bar, and a cast to `android.support.v7.app.f`. The code cannot be read as written. It is also probably tied to a support library build whose method names match those letters, not to the published API. It should call the documented support library methods instead. That makes the drawer and action bar logic readable and lets it build against the standard library. The app's behaviour must stay the same.

In this fragment, `isDrawerOpen` returns false while `drawerLayout` is null, and otherwise calls `drawerLayout.j(drawerView)`. `setUp` applies a shadow with `a(R.drawable.drawer_shadow, 8388611)` and calls `actionBar.a(true)`. If the user has not learned the drawer and the fragment is not being restored, it calls `h(drawerView)`. Item selection calls `i(drawerView)`. `updateNavigationIcon` picks between the normal and the notification sandwich drawable with `c(...)`, depending on `BaseResponse.unreadNotifications`. `getSupportActionBar` casts the activity to `android.support.v7.app.f` and calls `h()`.

The cause is only naming. Each one-letter call stands for a real `DrawerLayout` or `ActionBar` method. I can tell which one from the arguments and from the intent the comments give. `j` is `isDrawerOpen`, `h` is `openDrawer`, `i` is `closeDrawer`, and `a(int, int)` is `setDrawerShadow`. On the action bar, `c(drawable)` is `setHomeAsUpIndicator`. The host activity type is `ActionBarActivity`, and its accessor is `getSupportActionBar()`, so I need to import `ActionBarActivity`.

I map every call directly to the documented method. I don't add a thin wrapper that keeps the letter names, because that would keep the confusion in place. The overloads need care, because the same letter means different things depending on the argument type. In `setUp`, `a(true)` is `setDisplayHomeAsUpEnabled`, while in `setupActionBar` `a(R.string.app_name)` is `setTitle`. Also in `setupActionBar`, `b(true)` is `setDisplayShowTitleEnabled` and `b(0)` is `setNavigationMode`. Getting one of these wrong would still compile but change behaviour, so I check each against what the code is clearly trying to do. I leave the literal gravity `8388611` and navigation mode `0` as they are, so the values cannot change by accident. The null guard in `isDrawerOpen` and the first-run condition also stay exactly as they are.

The same renaming has to go through every caller, or the project will not build consistently. `DrawerActivity` uses `g().a(...)` for fragment lookup and transactions, and `e()` where `supportInvalidateOptionsMenu` is meant. The new-dream step fragments cast to `f` to set titles. `NewDreamActivity` uses `au`, `g().d()` and `g().e()`, and wraps its context through `c.a.a.a.c_2.a`, which becomes `CalligraphyContextWrapper.wrap`. In the transactions, `transaction.a(...)` has two meanings: with a null string it is `addToBackStack`, and with an int it is `setTransition`. I still need to check the remaining files for leftover single-letter support calls.

A test should pin down that behaviour is unchanged. `isDrawerOpen` should be false before `setUp` and should reflect the drawer state afterwards. On a first launch that is not a restore, the drawer opens. Selecting an item closes it and notifies the callbacks. The home indicator switches to the notification drawable when the unread count is non-zero. The action bar title is the app name after `setupActionBar`.